The TitleBar view binder does not compile against the Butterknife runtime the project now builds with. It implements and calls types and methods under unclear short names (`butterknife.a.c_2`, `butterknife.a.b_2`, and methods called `a`) that the library does not provide. It should use Butterknife's own binder interface, finder and method names, as the other binders are being moved to. It also needs a working unbind that releases the title bar's view references, so a torn-down screen does not keep its views alive.

Today the binder implements `c_2<T>` and overrides a method called `a` that takes a `b_2` finder. Every view lookup is a pair of `finder.a(...)` calls. The first takes the source, an id and a description string and yields a `View`. The second takes that view, the same id and a description string, and yields the typed field. Eight fields are wired this way: ivLeftIcon, btnBack, tvTitle, ivRightIcon, tvRightType1, tvRightType2, layoutLeft and layoutRight. The names `a`, `b_2` and `c_2` are unclear. The only way to tell the two `a` overloads apart is by their arguments: one finds a required view, the other casts it.

The cause is that the library exposes this API as `butterknife.internal.ViewBinder`, with a `bind` method, and `butterknife.internal.Finder`, with `findRequiredView` and `castView`. Nothing resolves against the short names. The sibling binders have to move the same way: LoginActivity, CrashInfoActivity, ActiveMessageActivity and HomeFragment. HomeFragment's binder already declares `bind` but still takes a `b_2` and calls `finder.a`, so the project is half-migrated. I map each first `a(source, …)` call to `findRequiredView` and each second `a(view, …)` call to `castView`. The ids, the description strings and the casts stay exactly as they are.

I could instead add a thin adapter that gives the short names to the real types. That would only spread the unclear names further, and it would break again whenever the library changes. Naming the library types directly matches how the other binders are being fixed. It also keeps the generated-binder shape Butterknife expects when it looks up `TitleBar$$ViewBinder` reflectively.

The second problem is unbinding. As far as I can tell, `BindingUnbinder` ends at its constructor, which stores the target, and nothing ever nulls the eight view fields. Calling unbind therefore releases nothing, and the title bar keeps references to views that belong to a destroyed hierarchy. CrashInfoActivity's holder has the same gap and gets the same treatment. I give the holder an `unbind` override that sets each of the eight fields to null and then clears `target`. The order matters: fields first, target last, otherwise the field writes would dereference null. The field list must stay in step with the lookups in `bind`, so if a view is added to TitleBar later, both places need it.

On edge cases: `createUnbinder(target)` builds the holder, and a subclass binder may override it, as the activity binders do with `createHolder`. Whether anything extends `TitleBar$$ViewBinder` still needs a look, and any such subclass must call through to this `unbind`. TitleBar binds no click listeners, so there are no listeners to detach, unlike LoginActivity's holder, which tracks clicked views. A second call to `unbind` would hit a null `target`. I'm not changing that behaviour here, but callers should not rely on unbinding twice. `BaseActivity$$ViewBinder` and `BaseFragment$$ViewBinder` also need checking to make sure their `bind` signatures now take `Finder`. Otherwise the `super.bind` calls in the subclasses won't line up.

A test should inflate a layout containing all eight ids and bind a TitleBar through Butterknife. It should assert that each field is non-null and of the expected type, then call `unbind` and assert that every field is null. A second case should remove one id from the layout and check that binding fails with a message naming the field, such as "field 'tvTitle'". That confirms `findRequiredView` is enforcing presence.